On the playlist screen, tapping a row's author name or an @mention in the row's text does not reliably open the right person's profile. Tapping the author should open that author's profile, tapping an @mention should open the mentioned user's profile, and tapping a #hashtag should open a search for that tag. These are the main ways people move from a playlist to a creator or a topic, so getting them wrong sends users to the wrong place. The behaviour should also be covered by a screen test so it stays fixed.

Today `PlaylistActivity.onUserClicked` takes a username and calls `navigator.openPlayerWithTitle(this, null, username, true)`, which opens by name. `onReplyClicked` takes a userId and opens by id. The comment on `onUserClicked` even says the reply path is the one that passes an id. I suspect the row view actually passes the author's user id to `onUserClicked`. A mention in the text only has the typed name, so that one probably arrives through the other callback. With the bodies swapped, the author label runs an id through the by-name lookup. The mention likely does the reverse. The fix is to swap the two handlers. `onUserClicked(userId)` opens by id, and `onReplyClicked(username)` opens by name with a null id. The comment moves to the name path.

I keep this change in the activity and leave the row view alone. An id is the exact key for the author, and the by-name lookup is only needed for mentions, where the name is all there is. Changing the row to send names everywhere would throw away that precision. The hashtag path through `navigator.openPlaylist(this, hashtag)` stays as it is. The test expects the hashtag tap to start `TabsActivity` with a `search_term` extra, and I still need to confirm that the navigator does this.

The test signs in as carol, opens the playlist, and waits for rows named "alice" and "bob". It clicks bob's `thumbnail_username_label` and expects the followed `ProfileActivity` to show "Hi, I'm bob!". A row's text is normally the video's age, so the test sets it to "@alice #kites" and finds the single `ClickableSpan` at each word. Tapping "@alice" should open alice's profile. For "#kites" it checks the next started activity's class name and its "kites" search term.